The event-store code that writes events, their payload chunks and metadata, and reads payload chunks back, is cluttered with explicit `(String) null` casts on the nullable arguments of the database `insert` and `query` calls. They add noise to dense persistence logic and suggest an overload ambiguity that probably does not exist. I want these calls written plainly, matching the same cleanup of redundant null and `CharSequence` casts elsewhere in the project. Nothing about what gets stored or read may change: same tables, same values, same chunk ordering, same returned event id.

Today the transaction work in `MultiCallback` inserts rows into `transport_contexts`, `events`, `event_payloads` and `event_metadata` with `database.insert(table, (String) null, values)`. The read path loads chunks with `eventStore.getDatabase().query("event_payloads", new String[]{"bytes"}, "event_id = ?", args, (String) null, (String) null, "sequence_num")`. Each cast targets the null-column-hack argument of `insert`, or the `groupBy` and `having` arguments of `query`. The cast adds nothing at runtime. A null reference is the same value whatever static type it carries, so the casts are only there to steer overload resolution.

The question is whether any call needs that steering. As far as I know, the Android `insert(String, String, ContentValues)` has a single three-argument form. The seven-argument `query` whose first parameter is a table name `String` should be unique too, because the other `query` forms differ in arity or start with a `boolean distinct` or a factory. If that holds, a bare `null` binds to the same method and the casts can go. I still need to confirm it against the exact `SQLiteDatabase` type these calls compile against, in case a wrapper type adds overloads. If an ambiguity did exist, the compiler would reject the call rather than quietly pick another method, so a clean build is the real check. I'm dropping the casts rather than swapping them for named local constants, because a constant would keep the same noise and add an indirection. The other files in this cleanup take the same approach, for example `setError(null)` and `message.contains("getsockname failed")`.

Everything else stays as is. That includes the Base64 encoding of `extras`, the inline versus chunked decision driven by `config.maxBlobSize`, and the `Math.ceil` chunk count. It also covers the `sequence_num` ordering that lets the reader concatenate chunks in cursor order, and the metadata writes in both branches that return `Long.valueOf(eventId)`. I'm leaving the other casts alone, such as `(String) entry.getKey()`, `(String) entry.getValue()` and `(double)` in the chunk arithmetic. They change types or arithmetic, not just overload choice, so they are out of scope.

For verification, the module must compile without ambiguity errors, which is the main risk. Behaviour should be pinned by a round-trip test. It stores one event small enough to be inlined and one larger than `maxBlobSize` so it splits into several `event_payloads` rows, each with metadata. It then reads both back and asserts the payload bytes, the encoding and the metadata entries are identical. An `extras` case on the transport context is worth adding so that insert path is exercised too.